The "Booked rides" entry in the navigation drawer opens only a placeholder screen, so users cannot see their active or finished bookings. It should open a real booked-rides screen with active and finished tabs, where tapping a ride opens its status.

Right now DefaultFragmentFactory maps only Destination.Generic.Support to a real fragment. Every other destination, including Destination.Bookings, falls through to a PlaceholderFragment titled by titleOf. I plan to add an `is Destination.Bookings` branch that returns BookingsFragment.newInstance(). BookingsFragment sets its own toolbar title and holds a ViewPager with two BookingListFragment tabs, ACTIVE and FINISHED. Bookings is a class that takes a boolean parameter, so the branch needs `is`. I ignore that flag for now.

The destination sealed class is also gaining Ride.Creation and Ride.Ticketing. Creation is used when a ride is rebooked, and Ticketing is the target of the TICKeos fallback. titleOf is an exhaustive `when`, so it needs entries for both: ride_creation_title and common_ticket. Until real screens exist, they render as placeholders. The WorkflowNavigatorTest step that used Bookings to check a placeholder title now has to use Ride.Creation. A new Robolectric test should book a ride and open Booked rides from the drawer. It should then check that the active tab lists one row, that the row shows no more button, and that tapping it lands on the "Your ride" placeholder.